Suspend-state frames like DecodeContinuation extend a project-local continuation base (coroutineimpl.SuspendContinuation), and other frames use several different local bases. They should all build on the standard Kotlin coroutine continuation types so they interoperate with the Kotlin runtime and callers.

DecodeContinuation currently holds the state of StreamDecoder.decode across suspensions: the resource, index, result and label. Its invokeSuspend stores the resumed result and calls decode again with the frame. It extends coroutineimpl.SuspendContinuation and takes that same type as its parent in the constructor. Frames in other packages extend other local bases, such as coroutines.Continuation, app.async.Continuation and continuations.ContinuationFrame. With that many parallel hierarchies, these frames probably cannot be passed straight to Kotlin suspend code, and each base has to be kept in sync.

I'm rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain kotlin.coroutines.Continuation, which is the completion type ContinuationImpl expects. The fields and super(continuation) stay as they are. The other frames move the same way, so I need to check that the call sites building DecodeContinuation pass a kotlin Continuation. I also need to check the cast inside invokeSuspend, which probably casts to the old base type the way TrackingSender's frame does. A test should resume a suspended decode and confirm that the label and result survive the round trip.